In the save and unsave flows of SavedSheetViewModel, the scheduler operator that hands results to the main thread is called through an unclear single-letter name. That makes it hard to see where results are delivered. It should read plainly as switching observation to the Android main thread, matching the other view models and views being tidied the same way.

Right now both the save path, built on repository.fetchPage, and the unsave path, built on repository.fetchNextPage, chain a method named `a` with AndroidSchedulers.mainThread() before subscribing. Only by reading the argument can you tell that this is the step moving delivery of onSaveSuccess/onSaveError and onUnsaveSuccess/onUnsaveError to the main thread. The same cryptic naming runs through other classes. There, calls like subscriptions.a() and .a(AndroidSchedulers.a()) are becoming clear(), add() and observeOn(AndroidSchedulers.mainThread()).

In this file I only rename the scheduler step to observeOn, and I leave the subscribe call, the disposables.a call and the optimistic setSaved toggles as they are. I'm not adding subscribeOn here, because that would change which thread the fetch runs on. A test should confirm that success and error callbacks still run on the main thread and that setSaved still flips before the request.